In the edit-profile fragment, province and category loading are started by reading two read-only properties of type Unit, and both call sites read them and throw the value away. To anyone reading the code these look like harmless statements, and an IDE or a tidy-up could drop them, which would silently stop the lists from loading. The shared-preferences helper in updateUserModel also has a misleading local name. I want the loading triggers to read plainly as actions, and the names to say what they hold. Behaviour, call order and the run-once guard must stay exactly as they are.

Today the fragment declares dataProvinces and dataCategoryFavorite as private val properties of type Unit with custom getters. Reading dataProvinces creates a CitiesSelection if citySelectionUiHelper is null, registers this fragment as an observer and calls loadProvinces. Reading dataCategoryFavorite creates a CategorySelection if needed, registers the observer and starts lazyLoaderHelper on recyclerViewFavorit with a callback that loads each page of categories. Both are "called" by putting the bare property name on a line in two places: inside the checkLoad == 0 block during initialisation, and in onPageShow. The doc comments admit the trick, saying these reads exist only for their side effect.

That is the heart of the problem. In Kotlin a property read is expected to be cheap and free of side effects, and a lone expression statement looks like dead code. A reviewer or an inspection is likely to delete it as unused, and the fragment would then show empty province and category lists with no error. I turn both into private functions, getDataProvinces() and getDataCategoryFavorite(), with the same bodies, so each call site says plainly that something happens. I keep the get prefix so the names stay close to the old ones and readers of the checkLoad blocks still know them. A name like startProvinceLoading might say more, but staying close to the old names keeps this a pure restructuring. I rewrite the doc comments to match, including the province one that points to the category function.

I considered adding a separate flag or moving the run-once guard into the functions, but the guard belongs to checkLoad at the call sites. In the initialisation path checkLoad is set to 1 inside the if, together with fillBirthdate; in onPageShow it is set after the if. I leave both exactly as they are, since changing when checkLoad flips would change how often loading starts. The order also stays the same, provinces first and then categories, and the redundant null check before addObserver stays too, because this is not the place to change behaviour.

In updateUserModel the local is called mainFavoritCategorySharedPreferencesHelper, even though it is just a BiyabSharedPreferencesHelper used to copy user fields. I rename it biyabSharedPreferencesHelper. The body still reads userModel!! again for each field and still replaces province and city ids and names with the spinner values. I am not collapsing those reads into one, so the renaming only touches names. The same spirit runs through the neighbouring fragments, where request fields named apiGetListComment actually fetch places, a loop index is named like a data item, and there are redundant casts, toString calls and !! on non-null returns. Those are separate tidy-ups of the same kind.

Edge cases to keep in mind: because the functions reuse existing categorySelection and citySelectionUiHelper instances, a second call would add the observer again. That was already true before and still is, because checkLoad limits how often the calls run. categorySelection!! inside the loader lambda is unchanged. I also need to search the rest of the project for any other reads of the two old property names. They are private, so the compiler will flag any missed use in this file.

For testing, the useful check is behavioural. Open the edit-profile page and confirm provinces and favourite categories load once. Then trigger onPageShow after initialisation and confirm no second load starts. Finally save a profile and confirm that the stored user keeps name, family, tokens and other fields while province and city come from the spinners. A unit test could check that calling onPageShow with checkLoad at 0 calls loadProvinces and starts the category loader exactly once.